The test for the Geography Network window, which checks that it shows the portal address from the user's aimsclient.properties settings, sits in SdeJobsTest. That class is about the spatial database jobs, and its tests are skipped unless the SDE_TEST_* PostgreSQL settings are present. So the portal check does not run on most machines, even though it needs no database. The portal test should live with the other view-job tests so that it always runs, and the SDE class should cover only the spatial database.

SdeJobsTest currently mixes two concerns. Its class comment says it covers the SDE jobs on the PostgreSQL database named by the SDE_TEST_* settings, "and the web portal job". Its last test, theGeographyNetworkWindowShowsThePortalTheSettingsName, writes GNHome and GNPort into aimsclient.properties in user.home. It then fires "GeoNetwork", finds the GeographyNetwork window and checks that its JTextField reads http://localhost:8399/portal?mode=mapobjectsjava. None of that uses the database. It lives here, so it is skipped whenever the SDE settings are absent.

ViewJobsTest already exercises the GeoNetwork action through the no-settings case, which checks for the GNFileDialog and the WebBrowser entry. That makes it the natural home. I'll move the test there as thePortalWindowShowsTheAddressTheSettingsName. It can use that class's properties(...) helper in place of a raw Files.writeString, which probably writes the same file in user.home; I still need to confirm that. I'll also rename the existing test to thePortalWithoutSettingsAsksForTheBrowser so the pair reads consistently. The assertion on the address text stays exactly as it is, because it pins how GNHome and GNPort combine into the URL with the mode query.

In SdeJobsTest, moving the test leaves the GeographyNetwork, JTextField and java.nio.file.Files imports unused, so they go too. The class comment drops the portal clause. ViewJobsTest needs the GeographyNetwork and JTextField imports. It already uses Files.readAllBytes, so that import is presumably there. The find and TestData.window helpers must also be reachable from ViewJobsTest, which is worth a quick check.